The chat button view holder still sits on the older view-holder base, so it cannot be driven by the presenter API that the chat action flow now uses. A chat action's button should be presentable, tappable, releasable and logged with its tracking params the same way as other presented items, so actions in chat render and report consistently.

Today ChatButtonViewHolder extends BaseViewHolder. Its bindItem casts the context to ChatItemProto and copies the binding context's getExtras() into a fresh HashMap, so entries the ButtonBinder adds stay out of the shared map. It then binds with interactionContext. toBytes returns the proto's trackingParams via the unclearly named H(). I want the holder on AbstractPresenter, so the chat action presenter can call present with a PresentContext, unbind it, and reach its view.

The body stays the same in substance. onPresent takes a PresentContext, reads getArguments() and interactionLogger, and keeps the defensive copy. The tracking hook becomes getTrackingParams and uses toByteArray(). Since trackingParams defaults to ByteString.EMPTY, an unset field gives an empty array, not null. Other BaseViewHolder subclasses and callers of bindItem or toBytes probably still need a look. Tests should show that presenting a chat action shows the button with its text and a tap reaches the controller. They should show the binder's additions do not change the context's arguments, release hides the button, and tracking params match what was set.